Three test classes each keep their own private copy of the same helpers for driving the player with the arrow keys and for finding the nearest enemy. The copies have drifted: one steering variant takes a single slack value and hard-codes the vertical one, and they store held keys differently. Any fix has to be made three times, and a test cannot borrow another's helper. The tests should share one implementation, in their common base class, of holding a direction, steering toward an offset, and finding the closest living enemy.

Today FirstMissionTest has a steer taking separate horizontal and vertical slack. MotorbikeTest has a steer taking one `near` value for x and always using 6 for y. Both store raw key codes in `heldX`/`heldY`. StoryFightTest has a `hold(dx, dy)` that stores direction signs (-1, 0, 1) in fields with the same names. The two copies of `nearestEnemy` in FirstMissionTest and MotorbikeTest are identical. They skip null, buildable, dead, undrawn, and type 9 or 11 entries, and pick the smallest Manhattan distance.

I'll move `hold`, `steer` and `nearestEnemy` into GameTest as protected members with protected `heldX`/`heldY`. I'm choosing the sign-based `hold` as the primitive, since it already maps each axis to its key pair. `steer` then just turns an offset into signs using the slack, holds them and runs one frame. Keeping key codes in the shared fields would clash with `hold`'s meaning of them. With one state representation, a test can mix `hold` and `steer` and the release bookkeeping stays right. That is useful in StoryFightTest, whose coin wait can call `hold(0, 0)` before tapping a dialog away. The helpers must not leave a key down when they switch direction. On each axis they first release the old key and only then press the new one.

Each subclass drops its private copies and fields. FirstMissionTest's `letGo` keeps calling `steer(0, 0, 0, 0)`. MotorbikeTest's calls change to pass `0, 6` so its behaviour is unchanged. The existing motorbike and first-mission runs are what check this: they should still remount the bike, hit enemies and clear rooms exactly as before.